The broadcast receivers used by the login and registration screens can only be built through an awkward two-argument constructor that takes an unused byte, with the real one-argument constructor kept private. Every call site has to pass a meaningless `(byte) 0`. I want these receivers created simply from the owning activity, so the code reads clearly and is easier to maintain.

Today each receiver, such as LoginResponseReceiver, BookingRoomReceiver, CollectHotelReceiver and CollectListReceiver, holds a `final Login login` field. It sets that field in a private constructor taking only the activity. A second package-visible constructor takes an extra `byte unused` and just delegates to it. The reason for that indirection is unclear, and it does nothing at runtime. Login therefore calls `new XReceiver(this, (byte) 0)` when it registers for the login, booking, collect-save and collect-list broadcasts. The registration screen does the same for its own receivers. The fix is to make the single-argument constructor package-private and delete the byte overload. Then every call site can pass just `this`.

I'm changing visibility rather than adding another factory or keeping the overload as deprecated. Nothing uses the byte, and all the callers sit in the same package, so package-private access is enough. The Regist receivers (RegistResponseReceiver, RegistLoginResponseReceiver, RegistBookingReceiver, RegistCollectHotelReceiver) get the same treatment, along with their call sites. I still need to search the project for any remaining two-argument calls, because removing the overload would break them. Behaviour should stay identical: the same actions are registered under the same `ApplicationUtil.uiHelper.index` conditions. A compile of the whole project is the main check. Beyond that, a test could confirm that each receiver still receives its action.